The bike carousel on the marker clustering screen sets its post-layout listener through a class called just `d`. That name is unclear and gives no hint of the zoom behaviour it provides. The carousel should use the library's descriptively named zoom listener, so the code is readable and matches the library's public API.

In `MarkerClusteringActivity` the setup builds a horizontal `CarouselLayoutManager` and passes `new d()` to `setPostLayoutListener`. It also caps visible items at 3 before attaching the manager to the RecyclerView. The import refers to `com.azoft.carousellayoutmanager.d`, a name that says nothing about what it does. I am replacing it with `CarouselZoomPostLayoutListener`, which by its name should be the zoom effect the carousel relies on. I still need to confirm that the library version in the build exposes that class and that it behaves like `d`. The rest of the setup stays as it is: the adapter, `setMaxVisibleItems(3)` and `setHasFixedSize(true)`.

`TripDetailActivity` uses the same `d` pattern, so it gets the same swap to keep both carousels consistent. Other callers of `d` across the project probably still need a search so none is left behind. Compiling against the library is the main check. A quick UI check should confirm the centred card still scales up while its neighbours shrink.